The sign-up and password-reset screens have no working region picker. Their region label never opens the region list, so a user with a foreign number (for example a US +1 number) cannot pick a region, and codes and accounts stay tied to the cached home region. Both screens should let the user pick a region the way the logon screen already does, and should show the picked code with a leading plus, such as "+1".

Today SignUpActivity and PasswordForgottenActivity set mCurrentRegion from UserInfoCache.getPhoneRegion() and nothing changes it afterwards. The tv_region_code row is never wired up, so the user cannot reach ChoiceCountryAndRegionActivity from either screen. That activity also has only a Fragment-based actionActivityForResult, and it puts the bare number into regionCode. That is why the logon test expects "1" on the label. I will give the picker an Activity overload and have it store the display form from LoginUtils.getRegionCodeDisplay. Then every caller gets "+1", and the existing LogonCodeTest assertion changes to match. I will put the row setup and the result parsing in two shared helpers on SignUpActivity's companion, which PasswordForgottenActivity also calls. This keeps the two screens from drifting apart. The row stays hidden unless isSupportForeignPhone is set. An unrelated or cancelled result returns null and keeps the current region.

The new test in SignUpAndResetTest should cover the whole flow from the logon screen. It opens sign-up, taps the region label, launches the started intent, and clicks the last list item, which is taken to be the +1 region. It then feeds the result back and checks that the label reads "+1". After that it checks the "code sent to +1 4155550188" toast, then verifies the code and asserts that login succeeded. This shows that the picked region actually reaches the request.